The folder browser decides which open browse screens to close with an unclear helper, `i_2.g` from a `y4` package, that says nothing about what it compares. The path checks should read as plain prefix tests, and the browser's imports of shared path utilities should build consistently.

Right now `BrowseManager` does two path checks with `i_2.g`. `onBrowseChange` returns early unless `i_2.g(oldPath, newPath)` holds. `isBetweenPath` needs the path to differ from both ends and to pass two `i_2.g` calls. From how it is used, `i_2.g(a, b)` probably means "a starts with b": when the user goes up to an ancestor folder, screens for the folders in between get closed. I'll use `String.startsWith` with the same argument order, so the meaning stays the same and the odd dependency goes away. Its import goes too. That does assume I've read the helper right, so its body still needs a check.

`PRIMARY_STORAGE_ROOT` now resolves through `PathExtKt`. That means every browser file importing it, or `getDp`, `isPrimaryPath` or `getPathRemovePrimary`, has to move together. Those call sites become plain calls such as `getDp(144)` and `isPrimaryPath(path)`. Beside them, `PopUpMenu` and `FileBrowserWatch` go through `INSTANCE`, adapters set `createAction`, and `browseFile` takes `callback`. A test should check the prefix behaviour. Going from a deep path to its ancestor should close only the screens strictly between the two, and moving to a sibling or a deeper path should close nothing.